An account menu form sent without a "menu" object, such as a signed-out screen that only has footer buttons, fails instead of showing. Such a form should still show its title and footer buttons, and picking one should submit that choice.

Right now the code dereferences `menu` directly twice. Once is `menu.optJSONArray("items")` inside the try, and once is `menu.optString("id")` when it builds `FormTable`, which sits outside the try. When the payload has no menu, `menu` is probably null. Whatever the catch does with the first failure, the `FormTable` call still throws, so the footer never gets a chance to show. The existing comment already relies on "null" stringifying to a null Gson result. A safe call fits that neatly, because `menu?.optJSONArray("items").toString()` yields "null" for a missing menu or a missing array, and `items` falls back to empty. For the id I use `orEmpty()`, so `FormTable` gets an empty string rather than null. I'll widen the comment to say it covers a missing menu too. `ctaList` probably comes from the footer buttons and needs no change, but I still need to confirm that.

A test should send a form with a title and `footer_buttons` but no menu, tap "Sign in", and assert that "login" comes back as `selected_option`.